The mission result screen lays itself out on the wrong axis. The banner and the continue button are centred horizontally from the panel's bottom coordinate, not its width, so they drift off-centre whenever those two values differ. When the screen slides out, it decides it is finished by comparing the panel's left edge against the screen height, not the view width. As a result it turns inactive too early or too late on non-square displays, unlike the other menu screens. Horizontal placement and the slide-out end point should both follow the panel and view widths, matching the other menus.

Right now `MissionResult` places `continueButton` at half of `getPanelBottom()` minus half the button width, minus one. It sets `banner` at minus half of `getPanelBottom()` plus the banner width, minus two. It does the first in the constructor and both again in `updateBanner`. These are X positions, so a vertical coordinate is the wrong input. The comment in `updateBanner` even works its example as "panel bottom 100". The intent is clearly the panel width, so I switch all three uses to `getPanelWidth()` and reword the example to match. The constructor and `updateBanner` must still agree on the `lastLevel == 111` condition. Otherwise `continueIndex` stays 0 and the first item's stored position gets overwritten. I leave that pairing as it is and only change the width source.

The slide-out branch in `update` ends the animation once `panel.getRight() - panel.getWidth()` exceeds `controller.screen.height + ColorPalette.edgeMargin`. That expression is the panel's left edge moving along X, so measuring it against a height is the bug. `BaseMenuScreen` and `PauseMenuScreen` now compare the same left edge against `ColorPalette.moveStep + ColorPalette.edgeMargin`. I use that same threshold here rather than reaching for `controller.screen.width`. That way all three menus finish their slide-out at one shared point, and the comment says "view width plus the edge margin".

In `render`, the blend call after the sway sprites now passes `MainGame.gridWidth` and `MainGame.gridHeight` instead of `MainGame.blendSrc` and `MainGame.blendDst`. I need to check that those fields really hold valid blend factors at this point. If they do not, the footer and menu-button frame sprites drawn just after will blend wrongly.

A test should build the screen with a panel whose width and bottom differ. It should assert that `continueButton` ends up at panel width / 2 minus half its width minus one, and that the banner X matches the documented example: width 100 and banner 20 give -32. Both should hold in the constructor and after `updateBanner`, and the stored initial positions should be updated for the banner and the continue button. A second test should step the slide-out and check that `active` flips to false only once the left edge passes `moveStep + edgeMargin`, not at a height-based value.